When the server rejects a token refresh, the app does nothing. The user stays on whatever screen they were on, and every later request fails. A refused refresh should end the session and return the user to the phone entry screen, where they can sign in again.

Right now authState is a MutableStateFlow<Boolean>. It is seeded from userRepository.isLoggedIn() and flipped to false only by ClearSessionTask, so it tracks the cached user and not the server's verdict. The refresher's failure callback in AppContainer is an empty lambda. That means a refused refresh never reaches anything that watches authState, and AuthStateHandler never fires.

I will turn authState into a flow of the session's failures, MappedFlow(serviceRepository.toggle, 0), and have the refresher's failure branch call emitUpdate with a SharedException carrying TOKEN_REFRESH_FAILED. The exception takes the HTTP status when the error is a ResponseException and -1 otherwise. I am not adding another boolean write beside ClearSessionTask's, because that would keep two sources of truth. ClearSessionTask then drops its write to authState. AuthStateHandler takes the failure instead of isAuthorized and always replaces the stack unless the phone screen is already on top. That top-of-stack guard matters when several parallel requests each fail to refresh. I still need to check that the collector of authState passes the new value type, and whether toggle carries other failures that should not log the user out. A test should emit a refused refresh and assert that the stack is replaced once. It should also show that a second emission while the phone screen is on top is ignored.